The Mocha Dick entity class is cluttered. It has imports that nothing uses, casts that add nothing, and local variables in the death handler that are assigned and never read. The map handed to the death procedure also has an odd `$_`-prefixed name. All of this makes the class harder to read and produces needless compiler and IDE warnings. I want the class tidied so it reads cleanly and compiles without those warnings, with in-game behaviour exactly as it is today. The same kind of clutter in the related whale and zombie entities and the whale spawn procedure should be tidied too.

Reading through `MochaDickEntity`, nothing is broken, but a lot of the code does no work. `Supplier` and `Attribute` are imported and never referenced. `func_70645_a`, the death hook, computes `x`, `y` and `z` from the position getters and sets `entity = this`, then uses none of them. Its own comment says only the killer goes into the map under "sourceentity", and the code does exactly that. The map itself is named `$_dependencies`. That is a legal Java identifier, but it is unclear why it has that prefix, and it reads oddly next to every other local.

The casts are the other kind of noise. `func_184639_G`, `func_184601_bQ`, `func_184615_bR` and the step-sound call all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. That registry should already be typed to `SoundEvent`, so the cast is probably redundant. Compiling without it will confirm that. The drop handler wraps the stack size as `(int) (1)`, which is just `1`. In the swim movement controller, `dy` is divided by `(double) MathHelper.func_76133_a(...)`. Dividing a double by a float already promotes the float, so dropping the explicit widening leaves the result bit-for-bit the same.

I'm not restructuring anything or routing these sounds through a shared helper, even though four methods repeat the same registry lookup. The goal is a readability pass with zero behavioural risk. A helper would change the shape of the class for little gain, and it would make this class diverge from its siblings. I keep the comments about sound ids needing registration and about looting not affecting the spermaceti count, because they still describe the code accurately.

Edge cases are mostly about making sure removal is pure. The position getters in the death handler are probably plain accessors with no side effects, so dropping the calls changes nothing. I'll check that rather than assume it. `super.func_70645_a(source)` still runs first, and `source.func_76346_g()` is still read into `sourceentity` before the procedure call. The map key stays "sourceentity". Renaming the local map has no effect outside the method. The rotation math in the movement controller, including the 57.29… degree factor and the 90 clamp, stays as written.

The same patterns appear elsewhere, so I'll fix them together. `SpermWhaleEntity` has the identical sound casts, `(int) (1)` stacks, the float-to-double cast on `dy`, an explicit `(double)` around the radians-to-degrees factor and speed, and an unused `Entity` import. `TitanZombieEntity` has the same sound and stack noise, plus an interaction handler that reads the held `itemstack` and position locals without using them. Those go too, while mounting and the side-dependent return value stay. `SpermWhaleOnInitialEntitySpawnProcedure` declares the spawned whale as `Entity` and then casts it to `MobEntity` to call the spawn-initialisation method. Declaring it as `MobEntity` removes the cast and the `Entity` import. It still passes to `func_217376_c` as an entity, which should compile, and I'll confirm that it does.

A test should pin down that behaviour is unchanged. Killing Mocha Dick still drops exactly one spermaceti on top of normal loot regardless of looting. The ambient, hurt, death and step sounds still resolve to the same ids. The death procedure still receives a map containing only "sourceentity" bound to the killer. For the whale movement, a fixed offset should give the same `dy` before and after, for example (3, 4, 0) giving 0.8 as the sibling comment notes. The cleaned files should also compile without unused-import or redundant-cast warnings.